The "Tra cứu lịch làm việc, bản tin" screen opened from the home entry should list the documents the bulletin search finds, but the shared paged document list cannot show them yet. It only knows extension documents and waiting/advisory documents. The results need to appear as rows showing each document's summary, number/symbol, issuing agency and date, and page on as the user scrolls. Typing in the search box should narrow the rows, and picking another type in the spinner should search again from the first page. Without this, the schedule and bulletin lookup is unusable.

The paged document adapter currently handles two kinds of data. For every record that is not a DocumentWaitingInfo, getItemViewType casts it to ExtendDocument and returns VIEW_ITEM, or VIEW_LOADING when the id is null. A DocumentWaitingInfo record gets VIEW_WAITING and is bound through DocumentAdvisoryAdapter$MyViewHolder. If bulletin search results were handed to it now, the ExtendDocument cast would throw. So the adapter needs a third record kind, the advanced-search result (DocumentAdvanceSearchInfo, with id, trichYeu, soKihieu, coQuanBanHanh and ngayVanBan), and a view type for it.

I am adding VIEW_BULLETIN = 3 and checking for DocumentAdvanceSearchInfo before the fallback cast. Writing a separate adapter for the search screen is possible, but this adapter already has the behaviour the screen needs. It treats a record without id as the load-more row, asks for the next page when the last row shows, and gates requests through setLoaded(). Duplicating that would mean duplicating the paging rules too. I am keeping the same null-id convention for the new kind, so an id-less DocumentAdvanceSearchInfo maps to VIEW_LOADING and reuses item_load_more.

For the row view I am reusing ScheduleAndNewSearchAdapter$MyViewHolder. Its binding already finds tvTitle, tvKH, tvCQBH and tvNgayVB, along with the other views it requires. Its bind class is changing to butterknife's Utils at the same time, so its lookups should work here. The holder's first constructor argument is its owning adapter, and this adapter is not one, so I pass null. The holder must not dereference that owner when it is built, which I still need to check. I inflate item_document_advisory for it, so every id the binding requires, including the date, time, status and attachment views and their labels, has to exist in that layout. Otherwise the row fails as soon as it is inflated, and I need to confirm that. In onBindViewHolder I fill only the title, number/symbol, issuing agency and date. No click handler is attached yet, so tapping a result does nothing for now.

I am adding a constructor that takes a documentType string alongside the list and adapter type. It stores the search's TYPE_DOCUMENT so the screen's later calls can read it back. It delegates to the existing three-argument constructor, so the context, items and adapterType setup stays in one place. I am also dropping final from items. The search screen probably swaps in a different list when the typed text narrows the results, or when a spinner change restarts from the first page, rather than mutating the original list. The existing constructors still assign the field, so current callers are unaffected.

The load-more trigger still falls back to the DocumentListener when onLoadMoreListener is null. The bulletin constructor sets no listener, so the search screen has to set onLoadMoreListener itself, or scrolling to the end could hit a null listener. The existing extension and waiting paths are untouched, since the new check comes after the DocumentWaitingInfo check and before the ExtendDocument cast.

A test should open the search from the home entry and wait for the first page. It should check the title and issuing agency, confirm the no-data text is hidden, then lay the list out so the last row shows and expect twelve documents in total. Every row should carry the expected issuing agency, and the twelfth should have the expected summary. Typing "tuần 1" should leave four rows. Selecting the second spinner type should switch documentTypeCode to "LICHLAMVIECVP" and return the single document "2/LLV-HCTC-VP".